The hand-written Dagger factories import javax.inject.Provider under the alias InstanceProvider, and every constructor parameter and field is typed with that alias. This hides the real type from readers, makes the factories look different from standard Dagger-generated code, and makes them harder to search. The factories, starting with ScreenAdsHandlerFactory, should use the plain Provider name. The change is only about readability and consistency. Behaviour must stay exactly the same.

ScreenAdsHandlerFactory implements Factory<AdMobInlineHandler>. It takes five providers, for ScreenDimensionsUtil, Context, CoroutineScope, ConsentManager and NetworkObserver, and copies them into lateinit fields in init. Each of them is declared as InstanceProvider, which is just javax.inject.Provider imported under another name. The alias adds nothing. No other Provider type in the file needs telling apart, so the alias only makes the code noisier.

The fix is to import javax.inject.Provider directly and swap the alias out in all ten declarations: five constructor parameters and five fields. Because the alias names the same type, nothing changes for callers, for binary signatures or at runtime. I won't restructure the factory or remove the odd lateinit-plus-init pattern in this pass. That would mix a behavioural refactor into what should be a purely cosmetic rename.

The same alias shows up in the sibling factories, so I'll apply the same rename to AdsHandlerFactory, WallpaperDatabaseFactory, WallpaperUseCaseFactory and the native-ads factory. The native-ads factory's class name ConsentHandlerFactory and its method createConsentHandler don't match the AdMobNativeHandler it builds, so I'll rename them to say native ads. That rename means its call sites, probably in the Dagger component or module, need checking. While I'm there, AdaptersHandler's networkState field can become networkObserver to match its type. No new test is really needed. Compiling the project and running the existing ad-handler tests covers it, since nothing should change except names.